Tapping the image of an in-house image ad reports the click to the host's ad listener twice, so the host logs "clicked image" twice and over-counts clicks. A single tap on the image should count as exactly one click, just like the Download button does. Accurate click counts matter for publishers and for reporting.

In InHouseView the image view's click handler calls clickAd() and then calls fListener.onAdClick() itself. clickAd() already reports the click to the listener, so every tap on the image reaches the listener twice. The cleanest fix is to drop the extra call in the handler and leave clickAd() as the one place that reports a click. The other option, having clickAd() stop notifying, would probably break other paths that depend on it, such as the Download button. That makes the captured fListener unnecessary. I'll leave a short comment so nobody adds the call back.

The test currently clicks only the Download button and checks that "clicked image" appears somewhere in the log, so it cannot catch a duplicate. I'll tap the ImageView first. After that tap, the server should get a "click ad=img-1" event, the log should hold exactly one "clicked image", and the ad should not be finishing. Then I'll press Download and check four things: the server sees a second click event, the next started activity carries the click-tracking URL, the ad finishes, and the log holds exactly two "clicked image" entries.